In the cloud check/test result screen, several names say something other than what the code does, which keeps misleading anyone reading or changing it. The method that sends the delete request for the selected report is called as though it set up the toolbar. The loader's second parameter is called "version" but is passed on as the request priority. The panel callback's second argument is also called "version". Parcelable extras are read with redundant casts. The screen should read honestly, with names that match behaviour and no behaviour change, in line with the same cleanup in sibling screens.

Right now the dialog's onConfirm calls bindToolbar(), and the comment there already admits that bindToolbar sends the delete request for the current selection. The method body backs that up: when isIdle(), it deletes a check record for reportType 1 and a test record otherwise. Nothing in it touches the toolbar. loadReports(String type, int version) builds an ExamineSearchRequest and calls setPriority(version), so the parameter is really a priority. In the listener, onLoadRequested(int type, int version) has a second argument whose meaning is better called a load type. Both branches of onCreate read the query param with (CaseQueryParam) getIntent().getParcelableExtra(...). The generic return type makes that cast unnecessary.

The cause is plain misnaming. The same bindToolbar name probably got reused across many activities for unrelated jobs: validation, loading a department, formatting a count, loading an order report. So I rename rather than add comments. I'm calling the method deleteSelectedReport, because that says what it does. The other option is to inline the body into onConfirm. But the method is protected, so a subclass may override or call it, and I want to keep it as a named method and just rename it. I'll check the project for other callers or overrides of bindToolbar on this class and update them with it.

Behaviour must stay the same. The calls loadReports("0", 2) and the others keep their arguments, setPriority still gets the same int, and the delete logic is untouched. Dropping the casts is safe as long as getParcelableExtra infers CaseQueryParam from the queryParam field, which it does because the field's type decides the inferred type. The sibling activities get matching renames in the same pass: loadReports/priority and onLoadRequested/loadType in MyCloudRisAndLisActivity, and validateInput in DicomCloudSearchActivity and its subclasses. That keeps the overrides in line with their base. Any remaining subclasses still need a look so none is left overriding a method that no longer exists.

A test should pin down that confirming the delete dialog still sends the delete request with data type "1"/code 3 for reportType 1 and "0"/code 4 otherwise. It should also confirm that loading still sets the request priority to the value passed in, and that the query param from the intent extra is read the same way on first creation and on restore.